The shared preferences helper is moving to Kotlin-style properties, so explicit getter calls like getInitToken() and getCurrPosition() in the supervisor help dialog will stop compiling. The dialog should read the stored init token and current position exactly as before.

Right now the supervisor help dialog builds a PreferencesHelper and calls getInitToken() to feed BarcodeHelper.parseToken. Later, when it creates a Task, it calls getCurrPosition(). Other screens already use the property form in places, for example prefHelper.initToken in InventoryActivity, so call sites are mixed. Once PreferencesHelper exposes initToken and currPosition as Kotlin properties, probably without generated getX() methods callable by name from Kotlin, these calls break. I'm switching to property access and leaving everything else as is: the token parsing, the dismiss listener, and the Task construction from token.companyId and token.depositId.

The same sweep has to reach every other caller. That covers PositionScanDialog, EndAccountingActivity's jwt, pendingOffline, inRecountTask and recountTaskInstance, and MonocodeAccountingActivity. It also covers ScanActivity.currentActivity and PickerHelper.picker. Named arguments to BarcodeHelper need updating too, since the parameter names change. A test should confirm the dialog still reads the saved token and current position into the Task it sends.